When someone who once refused the phone-state permission opens the app again, the splash screen explains why it needs it and asks again. If they then allow it, launch should carry on as normal and check with the server, for example to show the forced-update prompt when the app is too old. A user who changes their mind should not end up stuck on the splash.

If READ_PHONE_STATE is denied and shouldShowRequestPermissionRationale is true, the splash shows an explanation dialog before asking again. Pressing its positive button asks for the permission. What I need to pin down is what happens when that request comes back granted through onRequestPermissionsResult: launch should resume and reach the server, not stop at the splash. I suspect the grant after the explanation may not lead back to the server call. That could be because the result handler expects a different request code, or because only the first-ask path continues. I still need to check which it is in the splash code. Either way, the fix belongs there, so that a grant after the rationale rejoins the same continuation as a direct grant.

I'll cover this with a launch test. It sets the company's min_app_version to 99.0 so the server reply must produce the "Force Update" dialog, which proves the call really happened. The test denies the permission, turns the rationale on, launches, and presses the positive button. It then takes the request code from the splash's last permission request and does not hard-code one, so it doesn't depend on whatever constant the splash uses. Finally it grants the permission, delivers the result, and expects the "Force Update" title. The existing test for the plain path, which goes on to OutletActivity after the delay, should keep passing.